The home screen tests do not cover two things the home feed does. First, an order that is finished and waiting for the buyer's rating should appear on home with the "请对此次服务做出" prompt, and tapping it should open the rating screen for that exact order. Second, when someone has more than five published or claimed tasks, home should list five and hide the rest behind "查看更多" until that is tapped. Neither behaviour is checked today, so either could break without a test failing. Both matter for people with several orders or tasks.

The orders test in HomeJobsTest signs in, creates one unpaid and one paid order through HomeKit.order, and waits for home to show "订单已生成, 请尽快" and "已付款, 等待服务商确认订单". It then taps the unpaid row and checks that OrderDetailActivity receives the right oid. No order ever reaches the stage where the buyer is asked to rate it, so the rating row and where it leads are untested.

To get such an order I need to push a paid order all the way to status 10. The seed supplier has to accept, start and complete it. The buyer then has to confirm, and confirming needs a pay password, which in turn needs an SMS verification. Repeating all of that inline would bury the test, so I am putting it in a HomeKit helper, toRating. The test then only needs a third order, run through that helper. Next it waits for "请对此次服务做出" alongside the other two rows, taps it, and checks that CommentActivity is started with the finished order's oid. Launching that intent should show "洁净家政", which is probably the seed supplier's service name. That proves the rating screen actually loads the order and does not just receive an id. The test needs an import of CommentActivity.

A side effect of the helper is that it sends an SMS code to the buyer's phone. Users.signIn waits until lastSmsCode for the phone is non-null. After this helper has run, a stale code could satisfy that wait and be typed into the login form. Users.signIn therefore should record the previous code and wait for one that differs. In this test the sign-in happens before the helper, but other tests may reuse phones, so the guard is worth having.

For published tasks, I add five "帮忙浇花" tasks after "帮忙遛狗", which makes six open tasks. The list seems to be newest first, so the oldest, "帮忙遛狗", should be the one hidden. The wait now targets "帮忙浇花5" and "帮忙搬箱子". Only after that wait do I assert that "帮忙遛狗" is absent, so the negative check cannot pass just because the feed has not loaded yet. Tapping "查看更多" should reveal it and remove the link itself. The existing checks on "已发布，正在等待接单", "热心人" and "认领了任务", and opening "帮忙搬箱子" into TaskDetailActivity, stay as they are.

The claimed tasks test gets the same treatment. "帮忙取快递" is accepted first, then five "帮忙买菜" tasks from the same publisher are accepted by the runner. That requires keeping the publisher's token in a variable rather than inlining it. The wait checks that "帮忙买菜5" shows and "帮忙取快递" does not, all in one condition. Then the test taps "查看更多" and keeps the original wait, tap and TaskDetailActivity tid assertion.

Together these should pin down a few things. The rating row routes to CommentActivity with the right oid. The five-row cut-off applies to both published and claimed lists and hides the oldest entry. Expanding the list shows everything and the expander disappears. I am relying on the home screen's existing click helper to find "查看更多" by text. Whether the cut-off is exactly five in the app code still needs a look, since the tests will assume it.